In the genset running record account list, two things go wrong. First, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the list is blank: the new RecyclerView never gets a layout manager or an adapter, even though the data is still held. Second, when a load-more request fails with a network error, every record already loaded is wiped from the list. The list should show again after the view is rebuilt, and a failed later page should leave the records already loaded in place.

In initAdapter, mLayoutManager and rlvGensetLedgerAdapter are each created only once, and setLayoutManager and setAdapter are called only inside those creation branches. The fragment instance outlives its view, so when onCreateView runs again the new rlvGensetAccount gets neither call and shows nothing. The adapter and mGensetLedgerList should survive: they hold the loaded data and the click callback, and rebuilding them would lose that state. I'll call setAdapter every time, outside the null check, and keep creating the adapter only once. A layout manager can't be attached to a second RecyclerView, so reusing the old one isn't an option. Instead onDestroyView sets mLayoutManager to null, and the existing null check then builds and attaches a fresh one for each new view. The comment in initAdapter needs updating to match this.

In the network error callback, mGensetLedgerList.clear() runs on every failure. That's fine for page 1, where a failed refresh should show an empty list, but on a load-more failure it throws away the pages already shown. I'll clear only when page == 1. page keeps its value either way, as the comment already says, so retrying load more advances the page again and asks for the next one.

A test should recreate the view and check that the RecyclerView has a layout manager and the same adapter instance, still showing the earlier items. It should also make a load-more request fail and check that the list still holds the earlier items, then fail a first-page request and check that the list is empty.